The library's interface for version-dependent enum codes is being renamed, but ClosureKind still implements the old type and overrides its old method. The goal is to move ClosureKind to the renamed interface, with file codes left exactly as they are, so it keeps compiling alongside the other enums.

ClosureKind implements AcisEnum and overrides getCode(int version), which ignores the version and returns the stored code string. The interface is now IndexNameResolver, and its method is nameOf(int version). Every sibling enum moves the same way: SingularityState, ClosureState, ClosureMode, SplineKind, ExtensionKind, HistoryDetail, ParameterDirection and SingularSides. VertexBlendSurface also switches to the renamed writer, utility and exception types. If ClosureKind stayed on the old names, its @Override would no longer match anything and the build would probably fail.

So I change only the implemented interface, its import and the method name, and leave the body as it is. The javadoc notes that ClosureKind shares its codes with ClosureMode but in a different order, so the ordinals differ. Neither the constant order nor the codes change, so the ordinals stay as they are. Callers of getCode on these enums still need a look. A test should check that every ClosureKind constant returns the same code from nameOf as before, for any version, and that lookup by code still finds the same constant.